The chat manager calls utility helpers through short names like `h_2`, `m` and `y`, and `ToastUtils.s`. Nobody reading it can tell whether a line parses JSON, logs, formats a timestamp or compares times without opening the helper classes. That makes message history, incoming message handling and custom-message sending hard to review and risky to touch.

I want those calls expressed through the library's readable, documented helper names. Behaviour must stay exactly as it is today: the same parsing, logging, time strings, time-gap separators and error toasts. The neighbouring chat screens need the same cleanup.

Today the chat manager leans on three helpers with unclear names. `h_2.c` turns a JSON string into a `CustomData`, and `h_2.g` turns a params object into JSON. `m.t` writes a log line in the join-group callbacks and the send-failure path. `y` does several time jobs. `y.b()` stamps a new notice with the current time. `y.j(msg.timestamp())` formats a message timestamp. `y.e(a, b, 1000)` measures the gap between two time strings, and `y.m` is a predicate on a time string. Failed sends also show `ToastUtils.s(desc)`. Each call works, but the names say nothing, and the imports for `h_2`, `m` and `y` give no hint either.

The fix is to call the library's documented entry points directly:
- `GsonUtils.fromJson` / `GsonUtils.toJson` for the JSON calls.
- `LogUtils.e` for the log calls.
- `TimeUtils.getNowString`, `TimeUtils.millis2String` and `TimeUtils.getTimeSpan` for the time calls.
- `TimeUtils.isToday` for the predicate.
- `ToastUtils.showShort` for the toast.

I'd rather do this than add local wrapper methods with nicer names. A wrapper layer would only move the mystery one step further out. The documented names are already what anyone searching the library's docs would look for. The imports change to match, and nothing else in the class needs to move.

The subtle spot is the history loader. It inserts a time entry when `getTimeSpan(beans.get(0).msgTime, messageBean.msgTime, 1000)` exceeds 120. `beans.get(0)` is the most recently inserted entry, because entries are prepended. The unit argument of 1000 must stay, so the gap is still compared in seconds against 120. The time entry's text comes from a ternary:
- If the time is not today and matches `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}`, the full string is kept.
- Otherwise `substring(10)` is taken.

I am keeping the structure of that expression exactly, negation and precedence included, and only naming the predicate. The inline comment there mentions only the pattern match, not the today check. I'll read the expression rather than the comment when verifying it.

Other edge cases stay as they are:
- A custom element whose decoded JSON yields null, or has an empty `type`, is still ignored.
- Custom data is still decoded with `new String(data)`.
- Outgoing custom params are still encoded with `getBytes()` after serialisation.
- The sender profile lookup still dispatches the notice in both callbacks.
The send-error path keeps its log line and its short toast with `desc`.

The same cleanup touches other screens. `NoticePatientActivity` swaps keyboard, SP, activity and log helpers and its album/compression imports. `QuestionOptionActivity` moves `OrderStateEvent` to `common.event` and gains a `PatientInfo` extra in `startForTemplate`. `CollectionSettingEditActivity` moves to Glide's `RequestBuilder` and `bindToLifecycle`. The new `startForTemplate` signature means every caller needs updating, which still needs a look. Any other class still importing the short helper names probably needs the same pass so the build stays consistent.

A test should pin down the history conversion. Feed it two messages more than 120 seconds apart and expect a type-1 time entry between them. Feed it two messages within 120 seconds and expect none. Also check the time entry's text for a full-format timestamp from today versus one from another day. Separately:
- A `TIMCustomElem` with `"advice"` JSON should yield a type-4 bean.
- Serialising custom params should produce JSON that parses back to the same fields.
- The handlers that stamp `getNowString()` should produce a time string the history gap check can read.